Several identifiers in the ringtone app are misspelled. FavoritesActivity has a field called faroriteRingtoneRawAddress. SetterGetter uses ringtne throughout its name and raw-address fields and in their getters and setters. RecomendedActivity has a method named "Parcer" and a fetch method called getXMLData, even though that method fetches JSON. These names make the code harder to search, read and extend. Everything should read correctly and consistently while the app behaves exactly as it does now: the favorites grid, the ringtone list, playback, toggling favorites and the catalog refresh must all be unchanged.

In FavoritesActivity, favorites are loaded from a cursor into two parallel arrays. One is favoriteRingtoneName and the other is named faroriteRingtoneRawAddress. When loading starts, both are set to null. If there are rows, both are sized to cur.getCount() and filled, with the name from column 1 and the parsed id from column 3. If there are no rows, both become empty arrays. The raw-address array is then passed to CustomeFavoritesGridAdapter in two places: the initial setup and the refresh that first clears the adapter. The typo "farorite" sits right beside the correctly spelled name array, which is confusing when reading the code. The typo also means a search for "favorite" misses this field.

The same kind of problem appears elsewhere, so I want to fix it everywhere in one pass. In SetterGetter, the fields and accessors say "ringtne". RingtoneActivity calls those setters and CustomeRingtoneGridAdapter calls the getters, so every call site has to change along with the class. That covers the playing-status text, the android.resource Uri, the updateRingtoneStatus calls, songRawId and ringtoneTitle, and holder.name. In RecomendedActivity, I rename getXMLData to getJsonData and getRingtonesApplicationListJsonParcer to getRingtonesApplicationListJsonParser, and update the doInBackground call that chains them.

I'm doing plain renames with no wrappers or deprecated aliases. These are app-internal names and nothing outside the project calls them. An alias would leave both spellings in the code, which defeats the point. The favorites field is package-private, not private, so I still need to search the project for any other references to it. I also want to check for reflection or string-based uses of these names, though probably there are none. The logic stays exactly as it is: the null-then-allocate order, the empty arrays when there are no favorites, and the NumberFormatException handling. I'm also leaving CustomeFavoritesGridAdapter, RecomendedActivity and the updateRingtoneStatus method name as they are, because the spelling of Custome and Recomended is a separate decision. Renaming classes would drag in layout and manifest changes.

Because the change is behavior-neutral, a successful compile is the main check. Any call site I miss will fail to build. After that, a test should confirm that SetterGetter's name and raw-address accessors round-trip their values. It should also confirm that the favorites loader still produces two arrays of equal length, with each id at the same index as its name, and that an empty table gives zero-length arrays rather than null.